The share-to-friend contract uses misleading names. The presenter's "showLoading" actually loads the friend list, "showEmpty" loads the group count, and "showShareInfo" performs the share. On the view side, "showError" is called on a successful share and "showNetworkError" on a failed one. Rename these so each name says what it does, and update every caller and implementer to match.

Today SelectFriendFragment calls presenter.showLoading() in three places: the SwipeRefresh listener, the end of bindViews, and onRefreshData when the CountHolder count equals 1. In each place the intent is to fetch friends. The fragment also implements showError(), which toasts share_success, posts StateHolder.ofActive() and closes the activity, and an empty showNetworkError(), which is the failure path. Anyone reading these names gets the meaning backwards. That is the whole problem: the behaviour is fine, and the names in ShareInnerContract describe UI states instead of the actions they trigger or report. The presenter ones become loadFriends, loadGroupCount and shareToFriend. The view ones become onShareSucceeded and onShareFailed.

I am renaming in place rather than adding new methods and deprecating the old ones. The contract is internal, and keeping both sets would leave the confusing names around. Because these are interface methods, every implementer has to move together. That covers this fragment, ShareInnerFriendFragment, and the presenter implementation, which I still need to check: its calls to the view must now use onShareSucceeded and onShareFailed. Behaviour should not change. onShareFailed stays empty here, and the reload still happens only when the count is exactly 1. A test should confirm that refresh and the count-1 event both trigger loadFriends, and that a successful share still leads to the success toast and the activity finishing.